Tapping a swatch to set the gradient start colour doesn't work as expected. The holder pulls its colours from a resource that isn't the colour list, and it takes R from a package other than the app's own. The start colour should be read from the app's colour array, so the gradient uses the swatch the user tapped.

Right now GradientStartHolder imports R from com.applisto.appcloner.classes. It only looks up the view id through a fully qualified com.QuantumAppx.eSportsLogoMakerPrp.R. In the click handler it calls obtainTypedArray(R.mipmap.ic_launcher). That is a launcher icon, not a typed array of colours. So the lookup either fails or gives getColor nothing useful, and getColor then returns its default of 0, which is fully transparent. The fix is to import the app's own R, use the short R.id.logoItems, and read R.array.colors.

The same mistake sits in GradientEndHolder and LogoViewHolder, and I fix those the same way so all three read the same array. That matters because the adapter position indexes the array, so the swatch order and the array entries must line up. The default of 0 still applies to a non-colour entry. endColor also stays 0 until an end colour is picked, so the gradient can still fade to transparent. A test should tap a swatch and check that startColor equals that entry of R.array.colors.